The repository fields on the payment methods carry numbered names such as repository4 on LazyPayMethod. The name says nothing about which backend each one holds, so readers of PaymentManager and the callers can't tell them apart. Each field should be named for its payment provider.

LazyPayMethod has a public field, repository4, of type LazyPayRepository. PaymentManager assigns it right after construction. fetchBalance passes it into LazyPayOnSubscribe when the Single is created, and the request itself runs on subscription. The number in the name has no meaning anyone can recover, and the siblings repository2, 3, 5 and 6 belong to other payment methods. At call sites like method.repository3 that makes it easy to mix them up. I'll rename this field to lazyPayRepository. I'll also update the comment in fetchBalance so it names the field correctly. Adding getters or constructor injection would be a bigger change than the naming problem calls for, so I'm keeping the public field and the assignment after construction.

Because the field is public, every reference has to be renamed together. That includes the LAZYPAY branch in PaymentManager and the matching renames for the Paytm, Kwik24, Simpl and Employer fields and their readers, such as WalletSubscriber and KwikWalletPresenter's repositoryHolder. I still need to look for any reflection or serialization that depends on the old names. Behaviour doesn't change, so a compiling build plus an existing fetchBalance test showing the repository is still passed through should be enough.